The mail sender upgrades to TLS when the SMTP server offers STARTTLS, but it never checks that the server's certificate belongs to the host configured in `topschool.smtp` (or the one derived from the user's address). It also sends the login password whenever the server advertises AUTH, even if the connection was never encrypted. The password should only travel over an encrypted connection to a server whose certificate matches the configured host.

Today the method opens a plain socket, reads the EHLO features and, if STARTTLS is present, wraps the socket with the default `SSLSocketFactory`. It passes `socket.getInetAddress().getHostName()` as the peer name, which may come from a reverse lookup rather than the name the user configured. Then it calls `startHandshake()`. The handshake checks the certificate chain, but a plain `SSLSocket` does not compare the certificate against a host name. The AUTH PLAIN step depends only on `features` containing AUTH and a non-empty password. If STARTTLS is absent, the credentials still go out in the clear.

I plan to keep the host substring in a local `host` and use it both to create the socket and as the peer name for the TLS wrapper. After the handshake I check the session with `HttpsURLConnection.getDefaultHostnameVerifier()` against `host`, and throw an `IOException` naming the host on a mismatch. This reuses the JDK's standard matching logic instead of hand-parsing subject names. Setting endpoint identification on `SSLParameters` would also work, but the explicit verifier call is simple and easy to read. For authentication I add `socket instanceof SSLSocket` to the condition. Without STARTTLS the sender then skips AUTH. The server will probably reject the message later in that case, which I prefer to exposing the password. Tests should cover three cases: a STARTTLS server whose certificate is for another name fails with the new IOException, a server without STARTTLS never receives AUTH, and a matching certificate still authenticates.